In LoadHelper, the field that holds whether a load is scale-only or untransformed is named `cacheEnabled`. That name hides what it records and misleads anyone reading the class. The field should be named for what it stores, with no change in behaviour.

LoadHelper keeps a private boolean, `cacheEnabled`. The initialisation code fills it from the `isScaleOnlyOrNoTransform` parameter, and `isCacheEnabled()` returns it. So the field records a fact about the transformation, namely that the load only scales or does not transform at all. Whether that means caching is allowed is a separate policy decision, and the name merges the two. I will rename the field to `scaleOnlyOrNoTransform` so it matches its source parameter. I will update the assignment and the getter to use the new name.

I am keeping the public `isCacheEnabled()` method as it is. Renaming it would reach into its callers and turn a purely local cleanup into an API change. That can be a separate decision once I check who calls it. The field is private, so nothing outside the class sees this rename. Behaviour stays identical, and existing tests of `isCacheEnabled()` should keep passing without edits. A small test could still confirm that the getter returns whatever value was passed as `isScaleOnlyOrNoTransform`.